MyGamesActivity calls its analytics and fragment-manager APIs through short, unclear names (b_2.a, b_2.b, e()). These are hard to read and don't match the documented Umeng and support-library APIs. It should use the proper named calls, so that session tracking on pause and resume, and the games pager, keep working and stay maintainable.

Right now MyGamesActivity imports com.umeng.a.b_2. In onPause it calls b_2.a(this) and in onResume it calls b_2.b(this). It builds FirstTabPagerAdapter with e() as the fragment manager argument. From how these are used, b_2.a(this) is the pause hook, b_2.b(this) is the resume hook, and e() returns the support fragment manager. Reading it that way, I'll switch to MobclickAgent.onPause and onResume and to getSupportFragmentManager(). I'll keep the call order as it is, super first, and leave applyLanguage in onResume untouched.

The same mapping needs to go into the other activities, so they all agree. The string-argument forms map to onPageStart and onPageEnd. Fragment transactions change to beginTransaction, add and commit. Those pages need the import swap too. If any of the old short names stay in a file, it probably won't compile against the named SDK. A test should check that the games pager still fills with pages. It should also check that the pause and resume analytics calls fire once per lifecycle event.